Several setters and private constructors in ConnectResource use cryptic one- or two-letter parameter names such as b, ru, pu, st, u, t and h. This hides what each argument means. That matters most in the constructor where the second string is only a hash key. These should read clearly, in line with the matching cleanup in Author, Notice and BindingService, with no change in behaviour.

Right now setState(byte b) assigns state = b. ConnectResource(String ru, String pu, byte st) sets url and type and hashes pu. ConnectResource(String u, byte t, int h) stores the given hash directly. Nothing is wrong at runtime. The problem is that a reader can't tell that pu is the string being hashed. The public two-argument form calls this(url, url, type), so in that path the key is just the URL again. I'll rename to state, url, hashKey, type and hash, each matching the field it feeds. Because the new names shadow the fields, the assignments need this. to reach the fields. I'm choosing that over prefixed names like newState because the other classes use the same this.x = x pattern.

The trap is the switch statements that follow. After the rename, type there resolves to the parameter rather than the field, but both hold the same value, so the path selection is unchanged. The same goes for hash = hashKey.hashCode() and state = STATE_NEW. A test should pin down that the same URL still gives the same hash and path, that the hash-preserving constructor keeps the hash it is given, and that setState still updates the state.